The consumer stats code creates the per-consumer entry with a `getOrPut` whose default lambda also writes the same entry into the map by hand and reads it back with `!!`. That is confusing and redundant. It should read idiomatically and behave the same.

Right now, when `overallConsumerStatsMap` has no entry for `consumerId`, the `getOrPut` lambda itself assigns a fresh `OverallConsumerStatsValue` with both totals at 0.0 into the map. It then reads the value back with a non-null assertion and returns it, so `getOrPut` stores it a second time. The result is correct, but the double write and the `!!` hide what the code means and invite mistakes. The lambda only needs to return the default value, because `getOrPut` already does the insertion.

I'll reduce the lambda to building the `OverallConsumerStatsValue` and keep the zero initial totals. Behaviour stays the same: an entry is still created before the `mediaType` checks, even for streams that are later skipped with `continue`, as the nearby comment says. This fits the other small cleanups in related files, which drop temporaries and redundant calls. A test should confirm that the first parse for a new consumer creates one entry with zero totals, and that later parses reuse it.